The test flow needs to read a unit's quiz options: auto-submit, mandatory answers, answer checking, password, attempt limit, the correct/incorrect indicator, correct answers and given answers. The common unit settings contract does not expose them, so the report and start screens cannot get them from a unit. They should be readable under the flow's own names.

Today `UnitSettings` only offers things like `linkUrl`, `isLocked` and `captionSettings`. The stored quiz options live in their own columns (`allow_one_answer`, `mandatory_answers`, `check_answers`, `test_password`, `test_evidence`, `test_password_salt`, `show_indicator`, `show_correct_answers`, `show_given_answers`), and the flow has no shared way to ask for them. I add members to the interface under the flow's names, with a note on each saying which column it reads. That way the report code can read `unit.options?.showAnalysis`, `showCorrectAnswers` and `showResults` instead of going through `unit.settings`. Everything stays nullable so "not stored" stays distinct from false. `mandatory_answers` is numeric, so it maps to non-zero = required and null stays null. `requiresPassword` and `hasAttemptLimit` are functions rather than properties.

Every implementer now has to provide these members. In `QuizSettingsEntity` each one is a direct getter, except `getRequiresAllAnswers`, which turns `mandatory_answers` into non-zero = required. `UnitOptionsJson` also needs overrides, and the fields it maps them onto need a careful look against the columns. Tests should pin down each getter to its column, `mandatory_answers` for 0, non-zero and null, and how the report behaves when options are null.